The map code refers to markers through the unclear type name e.e.a.b.j.j.d_2 rather than the Maps SDK's Marker class. This makes the marker-click handler and related map code hard to read and maintain. Marker references should use the public Marker type consistently across the app.

In MapReadyListener, the marker-click callback registered through activity.map.l(...) takes its argument as e.e.a.b.j.j.d_2. Its body calls argMarker.a.t0() and catches RemoteException. Other map code uses the same opaque type: the AnimatedMarkerRunnable fields and constructor, RouteDrawer's waypoint markers, ActViewMaps.createMarker, MarkerHolder, and the casts in MapsFitBoundsTask. Those places are all moving to com.google.android.gms.maps.model.Marker, and to MarkerOptions where options are built. So this listener's parameter has to become Marker too, or it no longer matches the rest. Here I only import Marker and retype the parameter; the body stays as it is.

Before building, I still need to confirm that the c_3 callback interface declares a(Marker), so the override still overrides. I also need to confirm that Marker exposes the field a that the body dereferences. If either is wrong, the listener stops being called or fails to compile. A check should confirm that tapping a marker still reaches this handler.